The account settings screen, where users bind and unbind QQ, Weibo and WeChat, fails to build. It calls several helpers and library classes by names that do not match what those classes provide. These include the okhttp request type in the network callbacks, the toolbar inset call, the loading view's dismiss and failure calls, the fast-tap guard, the confirm dialogs and the URL opener. The screen should compile against the real APIs and behave exactly as it does now. Nobody can build or ship the app until it does.

The screen already has the logic it needs. It clears the toolbar's content insets and loads the bind status. On a network error it shows a failed state with tap-to-retry. In onClick it ignores fast repeated taps. It opens the web login page with a FROM_TYPE of "from_acc_set" when the native path is unavailable. It also shows confirm dialogs before unbinding, with stricter wording when the user has no phone and only one linked account. Nothing in that flow needs redesigning. The only problem is that the calls that carry it out do not resolve.

The cause is naming, not logic. The callbacks take a parameter of type v imported from com.squareup.okhttp, and that name is unclear. The request object in okhttp is Request, and the ApiResultCallback overrides of onBefore and onError have to use it to match. The toolbar is called through b(0, 0), but the framework Toolbar method that zeroes the insets is setContentInsetsAbsolute. The other screens I am fixing in the same pass use the names dismissLoadingView and showFailed on the loading view, and showInfo on ConfirmDialog. This file instead uses dismissLoading, showError and showDialog.

I will rename each call to its real counterpart and keep the arguments and surrounding code unchanged. I don't want adapter methods in the helper classes that accept the old names. That would leave two names for one operation, and every other screen is moving to the real names anyway. For the same reason, the retry wiring on the failed state stays as it is. Only the call that puts the view into that state changes.

A few renames I can't confirm from the other screens, so they need a check against the helper classes. These are ScreenUtil.isFastDoubleClick to isFastClick and UrlOpener.open to openUrl. Both probably keep the same parameters, the Activity, the URL and the Bundle in the opener's case, but I should confirm that before relying on it. The dialogs also need care. payPasswordDialog is a ConfirmDialog and is called with three strings: message, confirm and cancel. tipDialog is called with four strings, a title followed by those three. The file imports both ConfirmDialog and ConfirmDialog2, and tipDialog is probably the latter, so I need to check that the four-argument showInfo exists on whichever class tipDialog really is. The dialog text and button labels must stay character for character the same.

In the bind request's onError, the callback signature changes, but the body that calls refreshBindStates is untouched. A failed bind or unbind still returns a button left at "解绑中" to its previous label. That behaviour matters and should not drift. The unchanged order in onCreate also matters: clearCurrentActivity runs before the toolbar call, loadGlobalAd, bindClickListeners and loadBindStatus. The toolbar call itself only swaps its name.

The first test is that the module compiles with every call resolved. Beyond that, I want a check that a network error puts the loading view into the failed state and that tapping it reloads the bind status. Quick double taps on a bind row should open only one screen or dialog. Unbinding the last linked account without a phone should show the bind-phone prompt, while unbinding with other options left should show the plain confirmation. The web login path should still open with the FROM_TYPE extra set.